When I tap ADVANCED STREAM STUDIO on the QUICK STREAM screen, the leaving screen detaches and the streaming engine is released before the studio attaches. The studio then starts with a fresh engine and loses the session. The engine should survive a screen handoff within the same frame and be released only when nothing is streaming or attached.

Today `releaseIfIdle` runs at once. It takes the current engine and asks `BilliardHutchStreamLifecycle.canRelease` with `isStreaming` and whether any callbacks are attached. If release is allowed, it releases the engine, nulls it, sets the phase to IDLE and the status to "Offline". When QUICK STREAM is replaced by ADVANCED STREAM STUDIO, the old screen disposes first. Nothing is attached at that moment, so the engine dies before the new screen attaches. I'll post the whole decision to the main looper through a Handler. By the next turn the replacement has attached and the check sees it. I prefer this to reference counting or a grace timer because it reuses the existing canRelease rule unchanged. The cost is that callers who expect an immediate release must now idle the main looper after calling it.

This streaming test calls `releaseIfIdle` on dispose. So after `UiCallbacksDisposable.dispose()` it needs a looper idle before asserting that the engine survives while streaming. After `stopStream` and `releaseIfIdle`, it needs an idle before asserting that the engine was replaced. The trailing extra `releaseIfIdle` is no longer needed. The studio test should also go through the real QUICK STREAM → studio handoff.